The spawner block's activation and pick-block methods use meaningless parameter names (i, j, k, par6, par7–par9). Readers cannot easily tell coordinates, side and hit offsets apart. They should have descriptive names consistent with the other blocks and items in the mod, with no change in behaviour.

Today the activation override on BlockMobSpawnerCA takes its world position as i, j, k, the clicked side as par6 and the hit offsets as par7, par8, par9. The pick-block method d also uses i, j, k. The body only uses the coordinates, passing them to world.r to get the TileEntityMobSpawnerCA. The opaque names make it harder to follow how BlockEmptySpawner forwards the same activation into this block. The neighbouring block and item classes are being renamed to x, y, z, side, hitX, hitY, hitZ at the same moment, so I am aligning this class with them rather than inventing another scheme.

This is a pure rename. Parameter names don't affect overriding, and method names stay as they are. The only body edit is the world.r(x, y, z) call. The held-item check and the stack decrement stay exactly as they are. A test should confirm that activating with an ICraftableAnimal still sets the animal, that the stack drops by one outside creative mode, and that any other item returns false.